Tests that need to keep driving the main screen after the launcher's chain of activities cannot get its ActivityController from the test driver. The follow helper only returns the final Activity, so BookshelfTest and MemberTest each copy its loop by hand. The driver should offer a way to get the last screen's controller.

Right now follow keeps a plain Activity in current. Each round it settles until shadowOf(current) reports a started activity with a component, then launches that intent and keeps only .get() of the controller. The controller is thrown away, so a caller that wants to pause, resume or recreate the final screen has nothing to hold. That is why the two tests repeat the loop inline, ending with their own launch calls. I'll make a followed variant that keeps the latest controller and returns it. It returns null when no activity was started, because it never made a controller for the starting activity. follow then turns into a thin wrapper that falls back to the original activity, so its current callers are unaffected. Returning a non-null controller would force followed to take one as input, and follow's callers only have an Activity.

Each round now reads current from the latest controller, or from the starting activity before any launch. The stop condition and the millis timeout stay as they are. Both tests should call followed on launcher.get() and fall back to the launcher controller. They then still need to assert that they end on MainFrameActivity. MemberTest no longer needs its Intent import.